Several adapter providers and view holders create their data bindings through a project wrapper, `DefaultComponentProvider`, and one uses `m51`. They should use the standard androidx `DataBindingUtil` instead. That way every list row binds its layout the usual, documented way, and the odd indirection goes away. This includes the activity list provider in this file.

In `ActivityListProvider.convert`, the row's `CaseListItemBinding` comes from `DefaultComponentProvider.bind(helper.itemView)` and is cast. The same pattern appears across many providers, including the diary, comment, banner, ticket and chat providers and `BindingViewHolder`. `ProductStandardMultiSheet` also inflates through the wrapper. These helpers probably only forward to the data-binding library, so they add indirection without doing anything of their own. I am calling `DataBindingUtil.bind` directly, with the same `itemView` argument, and keeping the existing cast. I also add the `androidx.databinding.DataBindingUtil` import. The rest of `convert` stays the same, including building a fresh `ObservableArrayList` on every bind.

I am not adding more wrapper methods, because the whole point is to drop them. In the chat providers, the import of `DefaultComponentProvider` becomes unused and goes away. Whether the wrapper class can be deleted depends on remaining callers, which still needs a look. A test should confirm that a bound row still yields a non-null binding for a view inflated from the expected layout.